The browser lookup helper used in the OpenID sign-in flow can only be built from an `Application`. Callers that only hold a plain `Context`, such as view models or DI providers, cannot create it without casting or passing the application around. It should accept any `Context`. It should still find the device default browser and list installed browsers exactly as it does today, so the sign-in flow keeps choosing the same browser.

Right now `BrowserFinder` takes an `Application` in its constructor. It only ever reads `packageManager` from it: in `getForcedTargetPackageName`, for the null check and the `resolveActivity` call, and in `getBrowsersList` for `queryIntentActivities`. None of that needs anything specific to `Application`. `packageManager` is available on any `Context`. So I can widen the parameter to `Context`, rename the property to `context`, and swap the `android.app.Application` import for `android.content.Context`. Keeping the `Application` type and casting at each call site would mean forcing every caller to find an application object just to read a package manager.

The flags and the filtering stay as they are: `MATCH_DEFAULT_ONLY or GET_RESOLVED_FILTER` for the default lookup, and `MATCH_ALL or GET_RESOLVED_FILTER` for the full list. The null-`packageManager` guards also stay, returning null and an empty list respectively.

One concern is that callers may pass an Activity context, which the finder would hold onto. It is probably short-lived, but I want to check how long instances live in the DI graph. Callers also refer to the class under the old `idcore.authentication.openid` package, so their imports need to move to `module.authentication.openid`, while their constructor arguments can stay as they are, since an `Application` is a `Context`.

A test should build the finder from a non-application `Context` and stub its package manager. It should check that the default browser is resolved with `GET_RESOLVED_FILTER` set, and that a null package manager still yields null and an empty list.